The test helpers for setting screens can only tap a view by its resource id, so no test checks that a row shows its label and that tapping that label opens the right screen. The SD card settings screen's "SD card info" row is one case. Tests need to find a row by the word a user sees and tap it as a user would, then check the screen that opens.

Right now SettingJobs taps by view, through a click helper that calls performClick and then idles the main looper so the app's one-tap-at-a-time guard resets. That assumes the test already holds the view. A row found by id can still be wrong in ways a user would notice: it shows the wrong string, it is hidden, or its clickable part is not the view around the text. So I want to search from the activity's decor view for a shown TextView whose text matches the string resource. From that TextView I climb through its parents to the first clickable view and reuse click on it. Then I return the next started activity from shadowOf(screen).

Some edge cases matter. I idle the looper first so the layout is done. isShown skips hidden rows. If nothing matches, or the found row has zero height, I fail with an AssertionError that names the word, so a missing or unlaid row cannot pass quietly. The search is depth-first and takes the first match. The new SD card test should check that SDCardInfoActivity starts and does not finish when it is set up with that intent.